In the charge history list, the icon loading for each charge entry calls Glide through an unclear single-letter method, `.h(R.drawable.icon_default)`, instead of the library's named API. It should use Glide's real placeholder call so the default icon shows while the image loads, and the code stays readable and keeps compiling against the standard Glide API.

In ChargeHistoryAdapter, both branches that bind a charge item load `charge.getImage()` into `itemVH.mIcon`. They chain `.h(R.drawable.icon_default)` onto the request and cast the result to `RequestBuilder` before calling `into`. The intent is plainly to show `icon_default` while the image loads, so `h` should become `placeholder`. The same cleanup is happening elsewhere in the project: a fragment's `Glide.e(...).h(...).n(...).I(...)` chain is becoming `with`/`load`/`error`/`placeholder`/`into`. There, the `h` that takes a drawable becomes `placeholder`, so that rename matches the one made here.

I keep the edit narrow. I only swap `h` for `placeholder` at both call sites. I leave the `(RequestBuilder)` cast in place, and I do not add an `error` drawable, so behaviour on a failed load stays as it is now. I still need to look at whether other adapters use the same single-letter Glide calls. A check should confirm the class compiles and that rows show the default icon before the image arrives.